Several collect-media fragments hold single-use temporary locals that are assigned once and immediately passed on: the area cache string, the picked media's mime type, the upload file, a formatted description, area text and a joined group-name string. They add noise without adding clarity. The goal is to inline them so the code reads more directly, with no change in behaviour.

In McGovernmentFragment, handleGetArea reads the "sp_area_list" preference into a local named cache. It tests that local once with TextUtils.isEmpty and then discards it. In the picture-selector result handling, the image's mime type is stored in an int just to compare it against PictureMimeType.ofImage(). A File is built from getCompressPath() only to hand it to params.setFile. None of these locals is used again, so each can be folded into its single use. The sibling fragments McPersonalFragment and McCompanyFragment have the same pattern, so I'm tidying them in the same pass to keep the style consistent.

The main risk is changing evaluation order or count. Each expression is still evaluated exactly once, at the same point and under the same conditions, so behaviour is identical. The preference is still read before the write. The compress path is still read only inside the mediaHeadRequestCode branch. The existing comments stay: the one about not overwriting a stored area list, and the one about uploading the compressed copy. There is no new logic to test. A check would only confirm that the first area list is still cached and later ones are not, and that picking an image still uploads its compressed file.